The item definition field set by opcode 96 is called `unknownInt6`, although its doc already says it marks items that never show in item searches. Callers that skip dummy items read like magic checks. The field needs a name that states its meaning so those filters read clearly.

Today `ItemType` decodes opcode 96 as an unsigned byte into `unknownInt6`, and the KDoc above it already describes it as set for items that never show in item searches. At least two consumers depend on it. One is the market-item indexing in `ChatCommands`, which keeps only entries where it equals 0. The other is the item filter in `CS2Interpreter`, which skips entries where it is non-zero, and its comment still says "items with unknownInt6 set". The meaning is known and only the name lags behind, so I'm renaming the field to `dummyItem`.

I'm keeping it an `Int` read with `readUByte`, not turning it into a Boolean. Changing the type would alter decoding and every comparison, while a rename changes no behaviour. Every reference has to move together, and I'll update the CS2Interpreter comment to say "dummy items". I also need to search the rest of the project for other uses of `unknownInt6`, because it is a `@JvmField` and Java callers would break. A test should check that opcode 96 still fills the field with the byte value and that items with a non-zero value stay out of search results.